The generated binding classes override their lifecycle hooks under single-letter names (m, r, t, w), and the comments have to refer to them by those letters. Nobody reading InfoItemsBinding or its sibling bindings can tell which method runs the bindings, which reports pending work, which invalidates, or which handles field changes. The field-change hook also declares its two int parameters in a different order from one class to the next. I want these hooks to carry the usual descriptive data-binding names with one parameter order everywhere, and I want their behaviour left exactly as it is.

In InfoItemsBinding the constructor clears the view tags, registers itself on the root and calls t(). t() overwrites dirtyFlags with 4L. m() copies the flags and zeroes them under the lock, and it marks titleView as a heading only when bit 4 is set. r() reports true while dirtyFlags is nonzero. w() always returns false because nothing is observed. The logic is fine. The problem is that the names say nothing, so even the class Javadoc and the bit-4 comment end up pointing at "t()".

I'll rename the four overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and fix every comment that cites the old letters. Adding descriptive wrappers that call the letter methods would leave two names for each operation, so a straight rename is better. The methods carry @Override, which means the base binding class has to declare the new names too. So does every other binding: OnboardingBinding, SimpleViewBinding, NumberTextBinding, IconButtonBinding, TitleIconBinding and probably more. Otherwise compilation breaks.

The field-change hook needs the most care. Some classes declare (fieldId, localFieldId, obj) and others (localFieldId, fieldId, object). I'll standardise on (localFieldId, Object, fieldId). Every body I know of ignores its arguments and returns false, so the reorder changes no result. Still, whatever calls the hook in the base class needs a look to confirm it passes arguments in the new order. A test should pin the unchanged behaviour. Right after construction hasPendingBindings is true. After executeBindings it is false and the title is marked as a heading. A later invalidateAll applies the heading again. onFieldChange returns false.